Two deep links in ParseJsonData are broken. The intimacy chat link (with userid, title, comefrom) and the `obdario://pat_setting` link both launch a generic BaseActivity instead of the intimacy chat screen and the pat settings screen. Users land on a blank or wrong page. Both links should open their real screens.

Right now the intimacy-chat branch builds an Intent to BaseActivity and fills it with KEY_TITLE_COMMON, userid and comefrom. The pat_setting branch, marked 设置戳一戳 in the code, starts BaseActivity with no extras. BaseActivity is the common base class, not a real destination, so neither path reaches the screen it is meant for. This is probably the same mix-up as the other BaseActivity placeholders being fixed across the project.

The fix is to point each Intent at its real screen: IntimacyChatActivity for the intimacy chat and SettingPatActivity for pat settings. I also need to import both classes from com.obdario.chat.activity. The extras and the startActivity flow stay exactly as they are. I still need to check that IntimacyChatActivity reads those three extra keys, and that both activities are declared in the manifest. A test should check that each link resolves to the expected component and that the intimacy chat extras are passed through.